Several listener classes still carry generic parameter names such as paramChop, paramView and paramLong, which tell a reader nothing. They should be renamed to say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

PopupItemClickListener keeps a reference to its ItemSelectPopup, but the constructor takes it as paramChop, a name that is unclear and does not match the field. onItemClick names its parameters paramAdapterView, paramView and paramLong. Only position seems meaningful today. I'll rename them to popup, parent, view and id, the names Android's own OnItemClickListener uses. Beyond the constructor line, the method body probably refers only to position and popup, so nothing else there needs to change.

This is a naming-only pass, so the Integer.parseInt on getItemNum stays exactly as it is. Still, I need to check that no local in the body already uses view, parent or id, or the new names would clash or shadow it. The same cleanup applies to the other listener and adapter classes I'm touching, such as the dialog's onClick and the fling callbacks. No test can tell the difference, so a clean compile plus the existing behaviour is the check.